The VIP dialog on the first tab breaks when the activity is recreated, for example by rotation or process restore while the dialog is showing. The shown dialog should come back after a recreate as it does for any dialog fragment, instead of the app failing.

Tab1VipDialog takes its DismissCallbackAdapter as a required constructor argument and calls it in onDismiss after super.onDismiss. When the FragmentManager restores a shown DialogFragment, it builds it again through a no-argument constructor. This class has none, so the restore probably fails outright. Only the original caller ever has a callback to pass in. I could move the callback into a Bundle or a ViewModel, but a lambda-style adapter doesn't travel through arguments. The smallest fix is to make the parameter nullable with a null default. Kotlin then generates a no-argument constructor, and onDismiss only invokes the callback if one exists.

The edge case is that a restored dialog has no dismiss action. Whatever the original caller did on dismissal won't happen for that instance. I'll note this in the class doc. The places that construct the dialog with a callback still need a look, in case they rely on that action. The test should show the dialog for a non-VIP user on tab 0, recreate the activity, and check that a Tab1VipDialog is still in the FragmentManager.